In the feed list, the person and thing rows load their pictures through `loadAvatar` without choosing its final boolean option, so they get whatever the Kotlin default is. They also depend on a compiler-generated helper being callable from Java. I want every feed avatar and item picture (the avatar slot and the item image in person rows, and the item image in thing rows) to load with that option turned on. The result should be explicit, so the feed doesn't change if the Kotlin default does.

Today every picture load in this adapter goes through `loadAvatar$default`, with placeholder arguments `false, 8, null`. The 8 is the mask telling the helper which arguments to replace with their Kotlin defaults, so the trailing `false` is probably just a filler value. The flag the feed actually gets is the default declared on `loadAvatar`. There are three call sites: the avatar when `showAvatar` is set, the item image in the person branch, and the item image in the thing branch. All pass the same dimension `R.dimen.userfeed_expanded_user_image_size`.

I'll call `loadAvatar` directly with all arguments and pass `true` as the final flag at all three sites. I don't want to change the default on the Kotlin side just for the feed, because other callers probably rely on it. Making the call explicit also removes the dependence on the synthetic mask convention. Other adapters are doing the same thing: bubble tints in the chat adapter, the block gradient, and the meeting badges now pass concrete values instead of going through `$default`.

The ordering note in the `showAvatar` branch still holds, because `imageItem` visibility is set before the avatar load. Nothing else in the branches changes. I still need to confirm that `loadAvatar` takes exactly these five parameters and is callable from Java without the helper. For a test, I'd bind a person item with and without `showAvatar`, plus a thing item, and check that the loader receives `true` for the flag in each case. I'd also check that `imageItem` and `imageAvatar` visibility stay as before.